The checkout form's navigation entry reports form errors to its caller as wrapped UiText values. The other cart destinations that share the info sheet are being reworked, and this one needs to fit them. It should hand the caller the plain error string and leave any wrapping to the caller. This keeps the cart graph's wiring consistent and simple.

Today checkoutFormScreen takes onShowInfo as a callback of UiText. When the form emits FormAction.ShowError, it wraps action.message in UiText.PlainText before invoking it. Submit goes to onNavigateToAddressSearch, and every other action goes to viewModel.onFormAction. The message is already a String, so the wrap does no localisation work. It only ties this destination to UiText and makes the caller unwrap or pass it on. The cart graph is being rewired around renamed destination builders such as cartDeliveryScreen and cartScreen, and the info sheet is shown from there. So I'll change the parameter type to String and pass action.message through unchanged.

After that, the UiText import in this file is unused and goes away. The Submit and else branches stay as they are. The caller that wires checkoutFormScreen into the graph still needs a look: its onShowInfo lambda has to accept a String and feed the info sheet. A test should drive a form error on this screen and check that the sheet shows exactly the message text.